Across the Robolectric test classes, the import of com.dalrevex.cloud.AppTestRunner sits out of order, wedged among the org.robolectric imports. The project's own imports should be grouped and sorted consistently so that the import blocks read cleanly and produce no churn when an IDE reformats them.

In this test class the com.dalrevex.cloud.AppTestRunner import sits after org.robolectric.Robolectric, apart from the other com.dalrevex.cloud imports. It probably ended up there because the runner was swapped in for an org.robolectric one and the import was edited in place rather than re-sorted. The code compiles and the runner referenced by @RunWith is unaffected, since Java import order has no effect on behaviour. The only problem is readability, plus noisy diffs whenever someone runs "optimize imports".

The fix is to move the import alphabetically into the com.dalrevex.cloud block: after com.alibaba.fastjson.JSONObject and before com.dalrevex.cloud.R. I won't add a wildcard or switch to a fully qualified name, because the neighbouring imports are explicit. The same misplacement occurs in many other test classes, so I'll correct them all the same way, placing it after AppHost where that import exists. No test needs to change. A successful compile and unchanged test results are enough to confirm the change.